The DAO subclasses override the same base-class hooks under inconsistent names: fromCursor, map, readItem, toValues, afterSave, saveItem, restoreCode. This table also joins labels through an unclear `org.apache.a.c.e_2.a` call. The hooks should share the base class's names, and the join should use a readable library call, so the overrides line up and stay maintainable.

In EgaisAlcoCodeTable, the row-reading override is called fromCursor and delegates to readEntry. The entity-to-ContentValues override is called toValues and casts to CommodityLine before calling toContentValues. The helper that builds a quoted, comma-separated label list joins through `org.apache.a.c.e_2.a`, which is hard to read. Other DAOs spell these same hooks map, readItem, saveItem, afterSave or restoreCode. They all need to converge on mapRow, toContentValues and afterInsert, matching the base class.

Here I rename fromCursor to mapRow and toValues to toContentValues. The join becomes StringUtils.join from commons-lang3, passing the quoted array and ", " as before. The override of toContentValues(IdentifiedEntity) now has the same name as the typed toContentValues(CommodityLine). I need to confirm the call resolves to the CommodityLine overload and not back to itself, since that would recurse.

Every other subclass has to switch over together, or its @Override will stop compiling. That includes LogTable's move to connection and the QueryBuilder renames to conditionToSql. The commons-lang3 dependency also still needs a look.

A test should check that saving and reading a CommodityLine round-trips. It should also check that labels containing a quote still come out with the quote doubled and are joined with ", ".